The login callback methods are badly named. Hooks that fire once a login has been reported to the game are called onCountdownStart and onCountdownEnd, and similar mislabels such as onInitFailure, onInitError and onLogoutDone exist elsewhere. The names should say what actually happened, so that implementers and tests read correctly.

Right now the pages that implement the login callback interface receive onCountdownStart and onCountdownEnd. MsgLoginWindow, FastLoginPresenter and WxLoginPage handle both by routing onward after login. BindPhonePage and RechargePage leave them empty. Nothing about either hook involves a countdown. The first fires when the login is reported and the second when that report fails, and both continue the flow. The same mismatch shows up in onInitFailure, which is really a refused saved-account login, and in onInitError, which is a refused one-key login. I'm renaming instead of adding parallel methods, because keeping the old names around would prolong the confusion. So the hooks become onLoginReported, onLoginReportFailed, onAutoLoginFailure, onRegisterFailure and onPasswordReset.

Every implementer has to follow the interface. That includes the interface declarations themselves and their callers, which still need a look. In SdkCallsTest the calls should simply switch to the new names while the assertions stay the same. With strict real-name on and the account not yet verified, onLoginReported opens the real-name popup and the results list stays empty. Once the account is verified, or strict checking is off, the login is reported straight away, which gives "[ok:42, ok:42]".